If stop() is called on the USB card reader while it is still initialising, the call is lost and the reader starts polling anyway. A stop made at any point, including during setup, should keep polling from ever starting. This matters so callers can shut the reader down cleanly.

Right now `running` starts out false. The polling code sets it to true just before the `while(running.get())` loop, after the interrupt and setup exchanges are done. A stop() that lands during those exchanges sets the flag to false, and then that late `set(true)` wipes it out, so polling runs anyway. The comment already in place says this plainly. Moving the `set(true)` to the top of the session would shrink the window, but a stop() issued before the task body runs would still be wiped out.

So I'll start the field at true and drop the reassignment. Only stop() ever changes the flag, which means a stop at any moment before the loop ends polling before its first iteration. I'll also rewrite the comment to match. The trade-off is that a reader can't be restarted once stopped. That's probably acceptable if each instance runs one session, but it needs checking. The sibling readers follow the same pattern and need the same fix. A test should call stop() during initialisation and check that no poll iteration runs.